The text field composables set letter spacing to "unspecified" through a separate defaults holder, while related code reads and checks the same packed text-unit values through the text unit type itself. All text-unit access should go through that one type, so that the meaning of "unspecified" comes from a single source.

In two default-resolution branches of the text field composables, letterSpacing is reset to TextUnitDefaults.UNSPECIFIED. One branch also sets overflow to 1 and shares the UNSPECIFIED value with lineHeight and verticalAlignment. The other resets color, softWrap, overflow and inlineContent as well. Elsewhere, code is moving to TextUnit.getType, TextUnit.getValue and TextUnitKt.isUnspecified, in place of TextUnitValue helpers and an unclear jy0.i check. If the sentinel is still written from a different holder than the one the checks compare against, the two can drift apart. I want letterSpacing to take TextUnit.Unspecified in both places.

This is a straight swap. The value written has to stay the same packed long, or every isUnspecified check downstream changes its behaviour. I still need to check whether TextUnitDefaults has other users before deciding whether it can go. A test should confirm that letterSpacing from both branches counts as unspecified under TextUnitKt.isUnspecified.